The notification methods on DocumentEditor are named for the wrong things. Renames and value changes go through a "node removed" call, and actual child removals go through a "child added" call. Callers and readers are misled. The names and docs should say what each notification really reports.

Today the two-argument `notifyNodeRemoved(source, node)` fires a `NodeWrapper` event and, outside `inValidation`, triggers validation. Its callers are the rename path in DocumentEditor and DomChangeListener's handlers for attribute value changes and character data changes. So it really signals a modification, not a removal. The four-argument `notifyChildAdded(source, parent, child, index)` returns early on a null parent or child. Its callers are DomChangeListener's node-removal and attribute-removal branches, so it really signals a removal. The fix is purely naming: the bodies stay as they are, and only the names, Javadoc and the rename comment change.

I rename the two-argument method to `notifyNodeModified` and move the `notifyNodeRemoved` name onto the four-argument one. Because the arities differ, any caller I miss that still passes `(source, node)` to `notifyNodeRemoved` fails to compile rather than quietly binding to the other method. I update DomChangeListener's four call sites. Other callers across the project still need a look. A test should confirm that renaming a node and changing character data still fire one event and validate, and that removing a child still reports the same parent and index.